While a guide is open in the reader, its reading position is written to the preferences every time the first visible item changes, so one quick fling produces a burst of writes. The position should be saved only once scrolling has settled for a moment. Reopening a guide must still restore the saved place, and read progress must keep working.

Right now the reader's followPosition does the work itself. It stores the block count under "len_", scrolls to the saved position clamped to the list, and then collects snapshotFlow of firstVisibleItemIndex, writing "pos_" on every emission. SystemsPreloadJob already restores a clamped position through the downloader and builds a flow from a StateSupplier. But it is typed against PlatformDef, and it wires its pipeline through q2.k_2, r2.q_2, r2.p_2 and b2.o_2.T using the caller's coroutineContext. What those calls do is unclear, so I would rather not build on them. My plan is to make the job take List<MarkdownBlock> and have followPosition hand over to it, wrapping the list state with u.x_2.of. The job then debounces the flow and collects into MultiStepFlow. CompositeLambdas(24) supplies the timeout, which is 400 ms for every index. debounce needs an opt-in to FlowPreview, and the coroutineContext import goes away.

Some edge cases need a look. coerceIn(0, systems.size - 1) fails on an empty list, so I need to confirm the lines above it still guard against that. I also need to confirm that MultiStepFlow still writes "len_" and "pos_", since the guide list's progress divides by "len_". The cast of xb1.invoke(it) to Long has to hold. A position reached within 400 ms of leaving the reader might not be written if the coroutine is cancelled first, so I should check that. A test should show that rapid index changes produce a single write of the final index after the pause, and that the restore is clamped.